The error reporting helper is called ErrorReporter2 at its call sites, a numbered name that says nothing and is unclear next to the shared reporter. Callers across the codebase should use one plainly named ErrorReporter. Their logged levels, codes, messages and throwables must stay exactly as they are.

In QoeEventHandler, when a QoeStatsMonitor fails and has a listener, the throwable is wrapped in a DEFAULT QoeError tagged "rx" with time 0 and passed to onError. Without a listener it goes to ErrorReporter2.report at LogLevel.ERROR with ErrorCode.player and the message "QoeStatsMonitor failed unexpectedly.". The only problem is the name. The numbered suffix is unclear. The same reporter is called under that name from many classes, including TaskRunner, ResponseHandler4, AudioDeviceMonitor and BottombarLayoutController, so they should all use one name.

I am renaming the class at every call site, and I am not adding a second alias or a forwarding shim, because keeping both names would continue the confusion. Call sites use report, log and b, and each method name and argument list stays as it is. Only the class reference changes, along with the comment here that names it. Other files that reference ErrorReporter2 still need a look so nothing is left pointing at the old name. The build should compile with no remaining ErrorReporter2 references. A test should check that the listener-less path still reports with ERROR, player and the same message and throwable.